Several list screens, including UIKjskRecorder, UIKcAccRecorder and UIHistoryActivity, spell out the pull-to-refresh list actions as bare numbers: 257 for the first load, 258 for a refresh and 259 for load-more. These numbers appear in the worker-thread guard, the error handler and the handleLvData switch. Readers have to remember what each number means, and a typo would fall outside the guard, which leaves isSending stuck at true with no reply, so later loads stay blocked. The screens should refer to these actions by name. Behaviour must stay exactly the same.

In UIKjskRecorder, loadLvData starts a thread that fetches data only when the action is 257, 258 or 259. Any other value sends no message back, so isSending never clears. The handler rolls pageIndex back by one on HANDLE_ERR when arg1 is 259. handleLvData replaces orderList for 257 and 258 and appends for 259. onRefresh passes 258 and onLoadMore passes 259. The same three literals recur in UIKcAccRecorder, UIHistoryActivity and at least one other recorder screen. The comments there already explain the numbers in words, which shows the meaning lives only in people's heads.

I will point every use at named constants on A: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. A already carries shared codes such as HANDLE_ERR, so they fit there. An enum would read better. But the action travels through Message.arg1 and is used as a switch label, and both need int compile-time constants. Keeping plain static final ints leaves the message plumbing and UIHelper.sendMsgToHandler as they are. The constants must keep the values 257, 258 and 259, both so that nothing shifts and because callers I do not touch may still pass the literals. I will check the rest of the project for remaining bare uses.

The values have to be real compile-time constants, or the case labels will not compile. The comments that quote the numbers get reworded in terms of the action names so they do not drift from the code. I will leave the result codes 1031, 1033 and 1093 alone, since they are a separate concern. Within each file the edit is purely mechanical: the guard conditions, the SCROLL rollback on error and the append-versus-replace split all keep their meaning.

A test should pin each constant to its current value. For at least one screen it should check that INIT and REFRESH replace the list and SCROLL appends. It should also check that a failed SCROLL load still moves the page index back the way it does now.